The rating code, like several other classes in the preference engine, decides whether a field is list-valued by comparing its type against the bare number 2003. The check only makes sense to someone who already knows the JDBC type codes. Readers cannot tell from the code that this means "SQL array". The comparison should state its meaning directly while behaving exactly as before.

In PrefRating, getValue(int), isSeenRated(int) and isUnrated(int) all branch on m_value.getType() == 2003. When the value is an array, they pull one PrefField per attribute out of getArrayValue(). Otherwise they treat the single value as applying to every attribute index. The literal 2003 is the JDBC code for an array column, and java.sql.Types.ARRAY has that same value. Comparing against Types.ARRAY therefore changes nothing at runtime and makes the intent obvious.

I'd rather use the standard JDK constant than add a local ARRAY_TYPE field, because the type codes already come from the JDBC vocabulary. I'll keep the fully qualified name instead of adding an import, which keeps the edit to the comparison lines alone. The odd cases stay as they are: getValue still returns the whole array field when the index runs past the end, and the is* methods still throw from ArrayList.get.

The same literal appears in MarketBasket, ValueRef, PrefItem and PrefUser, so those need the same treatment. The query iterators get a similar cleanup, with the PrefQueryScanner token constants and ParseNode.typeOper replacing bare numbers. No new test is needed beyond confirming that the existing rating and filter behaviour is unchanged.